The color and view helper class in the `unnamed` package is named `ColorUtils3`. The number suffix is unclear and makes the helper harder to find and recognize. I want it to be called `ColorUtils` everywhere it is used, with no change in behavior.

`AudioMessageViewHolder` imports `unnamed.ColorUtils3`. It calls `getCompatColor` to pick the audio view's primary color: `solid_white_98` for the user's own messages and `gray_02` for everyone else's. The same class is used in many other places for `getColor`, `getCompatColor`, `withAlpha`, `applyBlur` and `setTextOrHide`. These include the text message holder, the planets and feeling-status adapters, and the chat user info card. The `3` tells a reader nothing, so the name needs to change.

This is a pure rename. The colors, the `isMine()` branching and the call arguments all stay as they are. I could keep a deprecated `ColorUtils3` alias that forwards calls, but that just keeps the confusing name around. Since every caller is in the project, I will update all the imports and call sites in one go. The helper class itself probably needs renaming too, and I still need to check for leftover references. A clean build that finds no unresolved `ColorUtils3` symbol is the main check. Beyond that, the existing UI behavior should be unchanged.